The food order detail screen reads the orderer's name and the table type through getters that the food order model is dropping or renaming. The screen should show the orderer's name and table type through the model's new getters, with nothing else on it changing.

Today, when an order is present, the detail activity fills its text fields one by one. The name comes from order.getName(). The table type comes from order.getTableType(), passed through tableTypeLabel. The food order model is moving to getUserName() and getOrderTableType(), so these two reads have to follow, or the screen stops compiling or shows the wrong field. I keep this to a straight swap at the two call sites. I don't add a fallback or a compatibility alias on the model, because the rest of the screen already reads the model directly.

The other fields stay as they are: order id, status name, tel, number, shop name and shop address. The dinner time formatting with the seconds-to-milliseconds multiply by 1000L also stays. I still need to check that getOrderTableType returns a type tableTypeLabel accepts. I should also search the project for other callers of the old getters, such as food order list adapters. A test should bind a sample order and check that the name and table type labels match the new fields.